The view holders in the news adapter cast every findViewById result explicitly, even though each property already declares its type. These casts are redundant noise that the compiler and IDE flag. The view lookups should read cleanly, with no change in behaviour.

ViewHolderNews looks up rootBox, time, text, type and newsNew through itemView.findViewById, and ViewHolderEmpty looks up its text view the same way. Each call is followed by an "as" cast to ConstraintLayout, TextView or ImageView. Each property already declares that same type, so the casts add nothing. This is probably left over from before findViewById became generic. With the generic signature, Kotlin infers the type parameter from the declared property type, and the explicit cast is redundant and gets flagged as a warning.

I am dropping the casts and keeping the explicit property types, because those types are what drive the inference. The other option is to keep the casts and remove the declared types, which is no better. At runtime nothing changes: a missing or wrongly typed view still fails when the holder is built. The IDs stay as they are, including the oddly spelled neww_time. No other code needs to change. The existing adapter behaviour, where both holder types bind correctly, is enough for a check.